In the category list, the content shown inside each selectable entry is built from the elapsed-time content class, so the entry does not show what it should for its number. It should show the number through the content the cashier screens use, with selection and click handling unchanged.

Right now, when an entry renders, CategoryListItemContent passes `selected`, the remembered click callback and a content lambda to p0.W_2.a. The lambda comes from A0.k_2.b(1173377209, new ElapsedTimeContent(longValue, 4), composer). ElapsedTimeContent probably switches on its int tag. Tag 4 is meant for the cashier content class, ChangeContent, so in ElapsedTimeContent it probably picks the wrong branch or a meaningless one. I could add a matching branch to ElapsedTimeContent instead, but that would put money-display work into a timing class. It is simpler to build the content from cashier.ChangeContent with the same `longValue` and tag.

The group key 1173377209 stays the same, as do the other arguments and the 384/0/4088 masks, so recomposition behaviour should not change. After the swap, the ElapsedTimeContent import can go. I still need to check that nothing else in the file uses it. The ElapsedTimeCallback import remains. A test should render a selected entry and an unselected entry for a known `longValue`, then check the displayed text and that the click still fires.